The survey caching code identifies pre-test and post-test surveys with bare numbers: 1 for pre-test and 2 for post-test. These numbers appear across both the cached results class and the cached base data class. A reader has to remember what each number means. If the numbering ever changes, every comparison has to be found and edited by hand.

The survey type should be expressed by name, using the shared API constants the rest of the app relies on. The goal is that the meaning is obvious at each call site and all the caching code agrees on one definition. Behaviour must stay exactly the same.

Right now `CachedResults` decides which Realm field to touch by comparing `surveyType` to literal integers. `readSurveyResultByType` checks `surveyType == 1` to read `preSurveyResults` and `surveyType == 2` to read `postSurveyResults`, and returns null for anything else. The save method, the clear-by-key method and the instance-level clear all test only `surveyType == 1`. Any other value falls into the else branch and writes or clears the post-test field. The sync loop also picks the JSON string with an `if 1 / else if 2` chain. `CachedBaseData` has the same pattern in `isBaseDataCached`, `readSurveyString` and its save method. The numbers carry no meaning at the call site, and nothing ties them to the values the API layer uses for survey types.

I plan to compare against `APIConstants.SurveyTypePreTest` and `APIConstants.SurveyTypePostTest` and import `APIConstants` in both classes. I could define private constants inside each cache class, or add an enum. Either would create a second definition that could drift from the API side, and an enum would change the `int surveyType` signatures that callers pass. The survey type already travels through the API as an int, so using the shared API constants keeps one source of truth and leaves every method signature untouched. This only works if those constants hold 1 and 2. Stored data and callers presumably already use those numbers, so I need to confirm the values in `APIConstants` before relying on them.

I want to keep the branch structure exactly as it is. In `readSurveyResultByType`, the sync loop and `readSurveyString`, an unknown type still yields null or leaves `jsonString` unset. In the save and clear paths, anything other than pre-test still goes to the post-test field. The save in `CachedBaseData` ignores unknown types. I am not changing any of that asymmetry; this is purely a naming change. The existing behaviour in the sync loop also stays as it is: rows whose survey JSON fails to parse are left unchanged, as the comment there says. Other places that pass literal 1 or 2 into these methods probably exist, and they still need a look, but they keep working as long as the constant values match.

A test should pin down the mapping. Saving with the pre-test type populates `preSurveyResults`, saving with the post-test type populates `postSurveyResults`, and reading each back returns the matching parameter. `readSurveyResultByType` and `readSurveyString` should still return null for an unrecognised type. For `CachedBaseData`, `isBaseDataCached` should return true only once baseline data and both survey strings are stored.